On the voice call screen, the speaker button has to show an honest state before the user has chosen anything, and one tap on it has to turn the speaker on. Issue 100 covers this: the button should read as off until it is chosen, and the first tap should both change its look and actually switch the call to handsfree. A test is needed so this behaviour does not regress without notice.

The call test already opens an AudioActivity from the chat with Bram through "Voice call", accepts the call with CallSocket.accept(2952L), and waits until CallingAudioFragment is shown. After that it only checks that the page names the other party. Nothing checks the speaker toggle, the MultiStatusImageView with id image_switch_speaker. So the button's starting status, and whether a tap changes the room's audio routing, are not covered at all.

I want the test to pin down three things at the point where the audio fragment is shown. Before any tap, the speaker's status is MultipleStatusView.Status.NORMAL, which is how "off" looks. After one tap through Gifting.tapShown, the status is Status.EMPTY. And VideoRoomContext.INSTANCE.getHandsfree() returns Boolean.TRUE. Checking only the icon would pass even if the tap never reached the call state. Checking only the context would miss a button that looks wrong. So I assert both.

I compare against Boolean.TRUE rather than unboxing, because getHandsfree probably returns a nullable value, and a null should fail the assertion cleanly instead of throwing. I use tapShown rather than performClick so the tap only goes through when the view is actually on screen, the way a real user would hit it. The new checks sit before the existing name check and don't affect it. The only extra changes are imports for VideoRoomContext, MultiStatusImageView and MultipleStatusView. Whether the production code already maps NORMAL to off and EMPTY to on still needs a look. If it doesn't, this test will expose that.